The sync task builds its Basic Authorization header with an encoder from an unclear `unnamed` package. That placeholder dependency should be replaced with a standard, recognisable Base64 implementation, so the class compiles against real libraries and stays maintainable. The header the server receives must not change.

Right now `HiSyncTask` joins `USER_NAME`, a colon and `PASSWORD`. It base64-encodes those bytes with `Base64Encoder` from an `unnamed` package, wraps the result in a String, and prefixes "Basic ". What that class is, or where it lives, is unclear. The same cleanup is going on elsewhere, with `unnamed` imports across the project giving way to real library types such as `RemoteMessage`, `EventBus` and `Response`. Here the natural choice is Apache Commons Codec's `Base64`. Its instance `encode(byte[])` returns encoded bytes, so the call site keeps its shape.

I could switch to `android.util.Base64`. But its `DEFAULT` flag appends a newline, which would corrupt the header unless I pass `NO_WRAP`. Commons `Base64` does not chunk by default, and with the no-argument constructor the line length is 0, so no line separators are added. I should still check that commons-codec is declared as a dependency. A test should pin the exact header value for known credentials and confirm it contains no trailing newline.